Several callback overrides across the app, including the pager adapter and the list and click listeners, still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. They should get names that describe their role.

In IndexPagerAdapter, the PagerAdapter overrides restoreState, startUpdate, destroyItem, isViewFromObject and finishUpdate all take generic names such as arg0, arg1 and arg2. Only destroyItem and isViewFromObject actually read their parameters. destroyItem casts its first argument to ViewPager and removes the view at the index given by the second. isViewFromObject compares its two arguments by reference. I am renaming them to container, position, object, view, state and loader, so it is clear which argument is the pager and which is the index.

This is only a rename. Behaviour must not change: destroyItem still removes items.get(position) from the container and leaves it in items, and isViewFromObject still uses ==. The listeners' onClick and onItemClick get the same treatment, using v, parent, view, position and id. No test can observe a parameter name, so the existing behaviour tests are enough. I also need to make sure every reference in a method body is renamed, so that nothing still points at an argN name.